The profile returned by GET /api/ich tells us whether the current user's own access is blocked: there is a "gesperrt" flag inside the "ich" object. The profile object does not expose this, though. Callers that want to know whether the logged-in account is active have to dig through the raw JSON themselves. We want a simple yes/no on the profile saying whether the own access is active, meaning not blocked. It has to behave sensibly when the raw data or the flag is missing.

IchProfil already carries many typed fields parsed from the profile response, such as rolle, nurLesen and zusatzSperre, plus the original JsonObject in raw. There is no field for the blocked state of the own account, and copy has a fixed long parameter list. Adding "gesperrt" as a real constructor field would mean touching the constructor, copy and every caller that builds an IchProfil. Reading it on demand from raw avoids that churn.

So I'll add an isActive method that reads raw, takes "ich" only if it is a JsonObject, and reads "gesperrt" from it. It returns the negation of JsonStrings.asBoolean on that element. The edge cases are a null raw, a missing "ich" key, a non-object "ich", and a missing "gesperrt". In all of them I pass null into asBoolean, and I'm relying on it to treat null as false, so the account counts as active. I should check that asBoolean really accepts null and how it reads strings like "true" or "1", so a string flag isn't misread. Defaulting to active when the flag is missing fits the idea that only an explicit block should mark the account inactive.

Tests should build profiles with raw set to null, with "ich" lacking "gesperrt", with "gesperrt" true and with it false. Only the true case should report inactive. Any caller that currently inspects the raw JSON for this flag can probably switch to the new method, which still needs a look.